The serializers in this codebase declare their descriptors with the type `TypeDescriptor`. The serialization API they plug into deals in `SerialDescriptor`. `ListAdminTags200ResponseSerializer` and its sibling serializers should use that type for the cached descriptor field, for the locals in `serialize` and `deserialize`, and for the return of `getDescriptor()`. The goal is for every serializer to present one consistent descriptor type to encoders, decoders and callers.

Right now `ListAdminTags200ResponseSerializer` keeps a private static `descriptor` typed as `TypeDescriptor`. `serialize` copies it into a local `TypeDescriptor` and passes it to `encoder.beginStructure` and `encodeInt(0, response.page, descriptor)`. `deserialize` does the same before `decoder.beginStructure`. `getDescriptor()` also returns `TypeDescriptor`. The descriptor type the rest of the project works with is `SerialDescriptor`, so this serializer's signatures are out of step with it. They are also out of step with the `getDescriptor()` overrides I'm moving to `SerialDescriptor` in the other serializers: `PlanSerializer`, `InlineSerializer`, `PublicCategorySerializer`, `AtomicBooleanSerializer`, `LongSerializer2` and more.

The fix is a type rename only. The field, the two method locals and the override's return type all become `SerialDescriptor`, and the logic stays exactly as it is. I won't wrap or convert between the two types, because that would leave two names for one concept. Changing just `getDescriptor()` is also not enough, since the static field feeds it directly and the locals go straight into `beginStructure`. I still need to check the static initializer that builds `descriptor`, because whatever it constructs has to be assignable to `SerialDescriptor`. I also need to confirm that `ModelSerializer` declares `getDescriptor()` with the new return type so the override still compiles. A test should round-trip a `ListAdminTags200Response`, including `page` and `items`, and assert that `getDescriptor()` returns the same instance that encoding uses.